In the daily step list adapters, the value read from `getOffset()` is stored in a variable called `duration`. Nearby comments describe the non-RK end minute as "offset + 1 regardless of start". That framing suggests a bug, or a length that should be added to the start. In fact the offset is the minute of the group's last record. The wanted result is code and comments that say this plainly, with no change in behaviour.

Today both step-day adapters read `getOffset()` into `duration`. On non-RK platforms they set `endTime = duration + 1`. On RK platforms they take `getEndTime()` instead. The name `duration` invites a reader to "fix" this into `startTime + duration`. The comment, which stresses that the start minute is ignored, makes that look like an oversight. But the offset is the minute of the last record in the group, so the end minute is simply the minute after it. The arithmetic is right and the naming is wrong. I rename the local to `lastMinute` and rewrite the comment to say what the offset means and why the end is the next minute. I do not touch any accessor on `StepDayListViewInfo`, which would reach further than needed.

The same pattern sits in `StepDayListViewAdapter` and `MyStepDayAdapter`, so I change both the same way. The log line switches to the new variable. I keep its `duration=` label, so log output stays identical. The RK branch stays as it is. Nothing changes at runtime. A test should pin that on non-RK the end minute equals offset + 1 whatever the start minute, and that on RK it equals `getEndTime()`.